The base plan card on the zero dashboard no longer compiles against the current usage model, unit formatter and info text view. The usage buckets it reads have new names. The formatter now works in double precision and has a different string lookup. The text view's text and colour are now set through methods. Please bring the card back in line with these APIs. It should still show used versus total for data, voice and SMS, with the same units and minute/second labels. Other places that read the same usage model need the same update.

Right now the card reads five buckets from `mDataUsageModel`: `plan`, `data`, `voice`, `boost` and `rollover`. It sums their used amounts into `accruals`, passing each bucket to `usedAmount` as-is, including null. It then builds four strings for the row. The main text comes from `formatDataSize`, `formatDuration` or `formatCountWithUnit`, depending on `unitType`. The left unit text is a data-size unit for kilobytes only. The right text is the formatted total. The right unit text is a data-size unit, a minute/second label, or the SMS unit string.

The problem is that the APIs around the card have moved. The usage model now exposes its buckets as `basic`, `plus`, `extra`, `boost` and `bonus`. `UnitFormatter.formatDataSize`, `dataSizeUnit` and `formatUnitValue` now take a Double where the card passes a Float, or in one case the raw value. The formatter's lookup is now `getString`, not `getString2`. The info text views also changed. Assigning to `text` or to `preTextColorRes` no longer compiles. That probably means the view now offers only setter methods, with no matching getter for Kotlin to treat as a property. So I call `setText(...)` and `setPreTextColorRes(...)` directly.

For the model I map `data` to `basic`, `plan` to `plus`, `voice` to `extra` and `rollover` to `bonus`, and leave `boost` alone. The accruals should still cover the same five buckets with the same null handling. If I dropped or doubled a bucket, the sum would change without any error. The local name `dataModel` stays, so the code that uses it below does not change. `UsageUpdateRunnable` reads the data bucket for the same card, so it moves to `basic` as well; the two must agree. Other readers of the model still need a look.

For the formatter, I widen to Double with `toDouble()` at each call site. `formatDuration` and `formatCountWithUnit` keep receiving `usage` unchanged, since their signatures don't appear to need it. The minute/second logic stays exactly as it is, and only the lookup name changes. A total of 0 gives "minutes". Exactly 60 gives "minute", because 60/60.0 equals 1.0. 90 gives "minutes". 45 gives "seconds", 1 gives "second", and the final fallback is "second". The leading space before a non-empty left unit stays. When the unit is empty the text stays an empty string, so the unit never runs into the pre-text number. The right post-text join is untouched.

Widening from Float to Double could slightly change rounding in the data-size strings for large kilobyte values. That is a formatter matter, but I want it covered by a test. The text colour call still passes the same resource, and bold styling stays as it is.

A test should pin a few things down. First, the accruals sum: plus 100 and basic 50, with the rest zero or null, should give 150. Second, the right unit label for totals of 0, 1, 45, 60 and 90 seconds. Third, the kilobyte row: main text, left unit and right text should match what the formatter gives for the same value as a Double. Last, the left info text should get a leading space only when the unit is non-empty.